Fetching a qualified binding, such as the UI-thread Executor, goes through several differently named calls. Some are called getAnnotatedInstance, some are an overloaded getInstance that takes an annotation class, and one is getAnnotatedProvider. That makes qualified lookups easy to misread as plain ones. We want one consistent, clearly named way to request annotated instances and providers, used the same way everywhere.

In this provider, createRemoteDrawableLoader builds a RemoteDrawableLoader from plain getInstance lookups plus one qualified lookup, the Executor bound with ForUiThread, fetched through getAnnotatedInstance. Elsewhere the same kind of lookup is written as a two-argument getInstance overload, so one concept has two spellings. The overload is the worse of the two: getInstance(Executor.class, ForUiThread.class) looks much like a plain getInstance call, and the qualifier is easy to miss. Rather than settling on either existing spelling, I am moving every qualified lookup to getInstanceWithAnnotation, and qualified provider lookups to getProviderWithAnnotation. The name then says plainly that a qualifier is involved.

This file only needs its single call site updated. The constructor arguments and their order stay the same. The other generated providers, the ExecutorsModule handler provider, CropImageFragment and any injector-side definitions have to move in step, or the old names will stop compiling. A test should confirm that RemoteDrawableLoader still receives the ForUiThread Executor and not an unqualified one.